The OAD firmware-upgrade class is hard to follow and maintain. Its counters and header fields have names that don't match what they hold: the value named errorCount is really the number of blocks to send, and flagsShort is really the image length. The response size is called bytesSent, and updateProgress actually records a key index. The class also carries dead code: unused PriviLin objects, an empty static block, a no-op new String(), redundant casts and constructor tag parameters that do nothing. I want it cleaned up so the names say what they mean, with no change in how upgrades, password setting or verification behave.

Right now the upgrade flow in OadProcess tracks its transfer with a ConfigState whose fields are sequence, retryCount and errorCount. Reading the block-sending method shows what they really do. sequence is the byte offset into firmwareImage, advanced by 16 per block. retryCount is the block number written low byte first into txBlock. errorCount is the total block count, computed as the image header's flagsShort divided by 4. On the codec, headerShort holds the version word whose low bit picks image 'A' or 'B', separatorChar holds that letter, and flagsShort holds the length, which everything shifts left by 2 to get bytes. None of the names match the role, and that is the cause of the confusion.

I'll rename by meaning. In ConfigState, sequence becomes byteOffset, retryCount becomes blockIndex and errorCount becomes blockCount. In BeaconPacketCodec, headerShort becomes version, separatorChar becomes imageType and flagsShort becomes length. bytesSent becomes responseLength. updateProgress becomes updateKeyIndex, since ResponseParser calls it with the second byte of a 0x54 reply and it only stores keyIndex. The parameters sb and filePth become target and filePath. I prefer renaming to adding comments over the old names, because the old names actively mislead. An errorCount used as a loop bound reads like a bug.

Alongside that I'll drop dead code. That covers the unused PriviLin instances in the three public methods and in the connect path, and the static block that reads Environment.DIRECTORY_DOWNLOADS into a local and discards it, which also lets the import go. It also covers the transferring = true assignment inside a branch already guarded by transferring, and the stray new String(). ConfigState and PollingTask each take a byte tag that is always 0 and unused, so both constructors lose it. ConfigState's private one-argument constructor becomes the package-visible one. PollingTask's constructor still needs a look and has to change to match.

The edge cases are about keeping behaviour identical. The (int) casts on response bytes are redundant because a byte widens to int implicitly. The sign correction that follows, adding 0x0100 when negative, stays, so state and type comparisons are unchanged. In the block-count setup, progress.owner.imageHeader is the same object as imageHeader, so using the field directly changes nothing. blockCount is still the short cast of length / 4. The key index byte stays signed, so a 0xC8 reply still arrives as -56, and ResponseParser's comment should say key index rather than progress. The A/B check that returns 70009 when image types match must keep comparing the same derived letter.

Other files have to follow. ResponseParser uses bytesSent and updateProgress. GattEventReceiver builds its success and failure callbacks from imageHeader.flagsShort and progress.sequence, and can drop its now-unneeded int casts. BeaconPacketCodec and PollingTask need their declarations updated. I'll also tidy the split Thread declarations in the receivers while I'm there, since that is the same kind of noise.

A test should pin the transfer arithmetic against a known image header. The length and version must be read from firmwareImage bytes 4 to 7 with the little-endian combine. blockCount must equal length / 4. Each txBlock must carry blockIndex low byte then high byte, followed by the 16 bytes at byteOffset. byteOffset must grow by 16 per block, and transfer must stop when blockIndex reaches blockCount. The progress percentage and onOADFailed arguments must be byteOffset and length << 2. It should also check that a 0x54 reply stores the signed key index, and that matching image types still yield 70009.